The AlertDialog view-binding code, and several other dialog bindings like it, reference resource IDs through nested-class names written as R$id and R$layout, imported as if they were top-level classes. That form does not match how generated resource classes are normally referenced from Java. It keeps these bindings from reading and compiling like ordinary source. Every binding should refer to its module's resources in the standard way, with no change in behaviour.

Today AlertDialog_ViewBinding imports com.vallenix.android.app.ui.R$id and passes R$id.dialog_mask, dialog_title, dialog_message, dialog_positive_btn and dialog_negative_btn to ViewFinder. The $ spelling is the binary name of the nested id class inside R. In Java source a nested class is written R.id, reached by importing the outer R. The current form probably does not resolve as a normal source reference, and it is unclear why it was written that way. The fix is to import R from the same package and write R.id.x. The field names, the view types (TextView, RoundCornerButton) and the error strings stay exactly as they are.

I could import the nested class directly as R.id and keep bare id.x references. Importing R instead reads like normal Android code and also covers the bindings that need R.layout. VerticalAlertDialog_ViewBinding uses the identical pattern. So do VideoClassEndDialogBinding, SoutiSuspendGuildDialogBinding and WritingInputDialog_ViewBinding, each in its own module's R package. They need the same rewrite, with R$layout becoming R.layout where a binding inflates its own layout. Each binding has to keep importing R from its own module's package, not a shared one. A test should inflate each dialog and confirm every bound field is non-null and of the expected type. That pins down that the IDs still resolve to the same views.